The OAID code still calls the key-value store through one-letter methods such as DYKV.r, w and E. Nobody can tell from the call what it reads or writes. Callers should use the store's named methods, so storage behaviour can be checked at a glance, as elsewhere in the project.

In the OAID getter, the stored value is read only while the field is empty. It comes from the "kv_map_oaid" store under "kv_key_oaid", with "" as the default. The success callback writes the id back only when it is non-empty. The single-letter calls r, w and E say nothing about meaning. Other callers use the same letters: v for a string read with no default, k for a boolean, A for a boolean write, b for clear. So the store evidently has descriptive names to use instead: getInstance, getString, putString. I'll move these two calls over without touching store name, key, default or the empty checks.

A lighter wrapper over the old letters would only hide the problem, so switching to the real names is better. The same swap is underway in album, draft and gallery callers, and any remaining uses elsewhere still need a look. A test should pin down three things. An empty field falls back to the stored value with an empty default. A non-empty id is persisted and returned. An empty id leaves the stored one unchanged.